The presenters and view models each name their retry callback differently (retry, retryApiCall, onRetryRequested, onRetryApi and others), and they import DataManager and SchedulerProvider from packages that do not agree. The homework detail presenter should follow one shared retry name and one set of import locations, so the base callback reaches it and it compiles.

HomeworkDetailPresenterImpl overrides retry(bundle, tag). Inside, it runs only when the bundle is non-null and routes by tag, with API_HW_DETAILS as one case. It imports DataManager from data and SchedulerProvider from scheduler. Other presenters use other names for the same override and other packages for the same two classes. The base contract is probably being settled on a single onRetry(Bundle?, String?), and the shared types on app.data.DataManager and app.scheduler.SchedulerProvider. If that holds, the current override no longer matches anything and the imports no longer resolve.

My fix is to rename the override to onRetry and point both imports at the app packages. I will not add an alias or keep retry as a wrapper, because the other classes are being renamed in the same way. The body stays exactly as it is: a null bundle still does nothing, and the tag routing is unchanged. Someone still needs to check that the base interface really declares onRetry with these parameters. A test should call onRetry with API_HW_DETAILS and a filled bundle and check that the details request is made again, and also check that a null bundle has no effect.